The home and menu screen helpers carry meaningless numbered names such as menuscreenHome2_1_2_1, menuscreenHome3_1, menuscreenHome10_1_2_1 and menuscreenHome6_2_2. Nobody can tell from a call site whether a call builds the menu grid, the book-name sheet, the chapter dialog or the banner web view, and comments that point at these names are just as opaque. Please give each helper, and the pieces of state passed between them, a name that says what it is, without changing what any screen shows or does.

Each helper in this file does one clear job. The doc comments already say which: a LazyGridScope extension that lays out the menu grid and opens the subscription screen from its last entry, one page of the banner pager, the Old and New Testament book sheet, the chapter dialog and its close action and close label, the banner video dialog, the WebView factory and its update, the close-the-app dialog, and the festival popup. Their names say none of this. They are menuscreenHome plus a string of digits. A reader of menuscreenHome or home has to jump to each definition to learn what a call does.

The cause is only naming. The behaviour is fine. So the fix is to give each function a name built from its role: menu grid items, banner page, book names sheet, chapter dialog content, closing the chapter dialog, the chapter dialog's close label, banner video dialog, creating and loading the banner web view, close-app dialog, festival popup. I keep the lower-camel style already used for composables such as menuscreenHome and home. Renaming composables to PascalCase, or changing them more deeply, would widen the change beyond what is asked.

I leave every signature alone, unused parameters included. closeChapterDialog and the close label both take a mainActivity they never read. The banner page still takes the bottom sheet state as its own parameter. Dropping or reordering parameters now would turn a mechanical rename into a behaviour review. It would also touch call sites in ways that are harder to check. The LazyGridScope receiver and the @Composable annotations stay exactly where they are.

Some other places have to move with this. In menuscreenHome, the calls to the grid, the banner pager page, the book sheet, the video dialog and the AndroidView factory and update all change. Two comments there mention the old grid and banner-page names and need updating too. The sheet state bottomSheet1 carries a number as well. It is the sheet for browser banners: menuscreenHome passes it to the banner page and hides it from its close icon, so I'm renaming it to say that. In home, the calls to the book sheet, the chapter dialog content, the close button's action and its label change. The WebView factory's doc comment in this file names its own companion function, so it must name the new one. The remember blocks in HomeBoxWithConstraintsContent use locals named next, next2 and next3 in the same opaque style, so I'd like clearer names there as well. Any reader of those blocks, or any other file that calls these helpers, still needs a search for the old names before I'm done.

I need to check for collisions. Descriptive names like closeAppDialog or bookNamesSheet are more likely than numbered ones to already exist in the package. A clash would either fail to compile or silently resolve to the wrong overload. So I'll search the module for each new name before settling on it.

There is little new behaviour to test. Success mostly means the project compiles with no reference left to any old numbered name. A small test could still pin down facts the names now promise. Closing the chapter dialog should set the counter to false and show the book sheet again. The banner pager has one more page than there are banners, so the last page index equals dataval.size and the banner page must handle that index without reading dataval out of range. A manual pass over the home screen should confirm that the grid, the banners, the web page sheet, the chapter dialog and the close-app dialog all still open and close as before.